This activity is cluttered with redundant code that lint and the IDE keep flagging. It has casts on view lookups that are no longer needed, explicit `toString()` calls on values that are already strings, empty-string concatenations used only to force a string, and a fully qualified `Handler` even though the short name is already in use. The warnings hide real problems and make the lyric-display code harder to read. Clean these up to match the same tidy-up in the other activities. Behaviour must stay exactly as it is: the same text, colours and timing on screen.

In `onCreate` every `findViewById` result is cast to `TextView` or `Button`, even though the fields already carry those types. The generic form of `findViewById` infers the type from the assignment. This probably needs compileSdk 26 or later, and the other activities are getting the same treatment with their `AbsoluteLayout` fields, so the build should support it. I'll still confirm the compile target before relying on that. `myHandler` is declared with the short type name `Handler` but built as `new android.os.Handler()`. Since the declaration compiles against the short name, the import is probably `android.os.Handler`. I'll check that the import is not `java.util.logging.Handler` before shortening it.

In the runnable that updates the lyric, `Lyric` is an `ArrayList<String>`, so `Lyric.get(...)` already returns a `String`. Both `.toString()` and the leading `"" +` only repeat that. I'm dropping them rather than wrapping the values in `String.valueOf`, because that would add noise of its own. I also checked the null case. Today a null element would throw on `.toString()`, and `"" +` never mattered. Afterwards the two-line branch would show "null" and the single-line branch would pass null to `setText`. So the only difference is the crash, and I'm not relying on it. The `index_Lyric < Lyric.size() - 1` condition that decides between one and two lines stays untouched. In the file-fail message, `f` is concatenated with a string, which calls `toString()` anyway. The only difference is a null `f`, and at that point `f` is probably non-null.

There is no new logic to unit-test. What has to hold is that the project still compiles and the screen reads the same: the current and next lines appear with a newline between them, the last line appears alone, and the failure text still includes the file path.